Calls to LogHelper.log across the app pass the priority as a bare literal 2. Readers have to know that 2 means verbose. The calls should use the standard Android log-level constant, so the intent is obvious and consistent everywhere, with no change in behavior.

In the card photo preloader path of CardStackAdapter, the code builds a message, checks that the "CardPhotoPreloader" tag and the message are non-empty, and calls LogHelper.log(2, ...). The same bare 2 shows up in PushReporter, PushInitializer, BaseActivity, OfoHomeModel, MainActivity, PartyHomeFragment and a dialog class. The number carries no meaning at the call site. I'll replace it with Log.VERBOSE, which equals 2 in android.util.Log, so the level passed in stays exactly the same.

I'm using the platform constant instead of a local named constant because LogHelper probably compares against Android priorities already. That still needs a look, though. Each touched file needs an import of android.util.Log, and I should search the rest of the project for other literal priorities. The empty-string guards stay as they are. A test only needs to confirm that the same priority value, 2, reaches LogHelper.log.